The create-account screen still reports the buddy sign-up invitation method through the legacy AnalyticsEvent2 hierarchy, while the rest of the app is moving to the single main analytics event type. Tracking should go through that one type so that AnalyticsEvent2 can be retired.

In CreateAccountViewModel, when shareLocation is non-null, a trackEvent call sends AnalyticsEvent2.Buddies.SignUpInvitationMethod with that value. When it is null, nothing is tracked, and that stays the same. The other buddy screens and repositories are switching to AnalyticsEvent.Buddies, and this file is one of the last users of AnalyticsEvent2. I am pointing this call at AnalyticsEvent.Buddies.SignUpInvitationMethod and dropping the AnalyticsEvent2 import. Unlike some credit-card and chat events, this event keeps its name. Keeping a second alias import would only prolong the split.

After the AnalyticsEvent2 import goes, this file still needs a working reference to AnalyticsEvent. It is probably already imported here, but I need to confirm that. I also need to check that the new class takes the same parameter type, and that it reports the same event name and parameter to the backend so dashboards do not break. A test should check two things: a non-null shareLocation tracks AnalyticsEvent.Buddies.SignUpInvitationMethod carrying that value, and a null one tracks nothing.